The order channel-update API call still depends on the old `module_common` locations for `BaseModel` and `ApiException`, on `LogUtils.writeLog(..., force = true)`, and on the old HTTP response accessors. The shared models and network types now live under `project_common`, and the sibling order calls are being moved to the current logging and response APIs. This call should build against those same dependencies without changing its behaviour. It still needs to log phases 0, 1 and 2 and report them online, handle a 401 during the grace period the same way, and read `x-tid` and the error body as it does today.

Today this call first checks `NetworkUtils.isConnected()`. When the device is offline it logs an "apiError" with phase 0 and `force = true`, then throws an `HttpException` built from `Response.error<Any>(-1, null)` inside the try. The catch then routes that through the failure handler, so an offline call is reported twice. On success, a non-zero `response.code` logs phase 2 with code, msg, reason, data and xid, where xid falls back to `Defaults.DefaultXid`. The failure handler applies the 401 grace-period rules, logging ignored stale 401s as "Exception". It then pulls `x-tid` from the response headers and reads at most 8192 bytes of the error body. Finally it converts the error through `ApiException.from(e).toResponse()` and logs phase 1.

The need is a dependency move. `BaseModel` now comes from `com.fensaren.project_common.model` and `ApiException` from `com.fensaren.project_common.net`. The logging entry point and the response accessors have changed too. `OrderCancelApiCall` is being migrated the same way, so this class has to follow or it will drift from its siblings.

For logging I use `AppLogger.log` rather than the `LogUtils.log(..., logSend = true)` form that the repository extension functions use. The reason is that the other `*ApiCall` class moves to `AppLogger`, and these call classes should match each other. The old `force = true` maps to `isReportOnline = true` on the phase 0, 1 and 2 reports, so those reports keep going online. The two 401 "Exception" logs only switch the call name; their arguments, including the "stackTrack" key, stay as they are. For the synthetic offline error I build the response with `w_2.c(-1, null)`, matching the siblings. The name is unclear, but its result has to be what `HttpException` accepts. On the failure path, headers become `f()` and the error body becomes `e()`. `AppLogger` is imported from this class's own package, which is redundant but harmless.

Several edge cases carry over. The offline path deliberately keeps its double report, phase 0 then phase 1, and the comment describing it stays accurate. The factory still receives -1 and a null body, as before. I still need to look at how it treats a code that low, because the offline branch depends on it yielding something `HttpException` can wrap. The body read is still capped at 8192 bytes. A missing content length still gives 0 and an empty `httpMsg`, and a single read may return less than asked. The `use` block must still close the source.

Beyond this file, the remaining order calls and extension functions need the same import swaps and accessor renames so nothing still references `retrofit2.Response` or the `module_common` packages. Any other callers of `writeLog` in the module probably need checking as well.

A test should cover the offline path: it should produce a phase 0 log and a phase 1 log, both with `isReportOnline = true`, and return the model from `toResponse`. A success body with a non-zero code should log phase 2, and xid should fall back to `Defaults.DefaultXid` when absent. An `HttpException` carrying an `x-tid` header should put that value into the phase 1 xid. A body longer than 8192 bytes should be truncated. A 401 during the grace period, with PIN login in progress or with a mismatched credential, should log the "Exception" entry and not call `AuthManager.onUnauthorized()`.